Several layout builders pass a bare -1 to RelativeLayout's addRule for parent-alignment rules, and each one carries a comment explaining that -1 means true. The value should be readable on its own, so readers don't need the comment. The keypad and header placement must stay exactly as it is today.

In this OrderFromLayout, the CVV2 keypad LinearLayout gets a MATCH_PARENT/WRAP_CONTENT LayoutParams. That param calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) before being added to the root RelativeLayout. A comment explains that -1 passes RelativeLayout.TRUE, which pins the keypad to the root's bottom, outside the scroll view. The magic number works, but the code only makes sense with that comment next to it. The same pattern repeats across the other OrderFromLayout and PayLayout variants, with ALIGN_PARENT_TOP on the header.

I'll pass RelativeLayout.TRUE. Since TRUE is -1, the behavior is identical. I could use the one-argument addRule(verb) instead, which also works for flag rules. But keeping the two-argument form makes the intent explicit and keeps the edit minimal. I'll keep the part of the comment about staying fixed outside the scroll view and drop only the explanation of -1. Every variant that uses -1 this way needs the same edit; the remaining files are worth a check. A layout test should confirm the keypad's LayoutParams report TRUE for ALIGN_PARENT_BOTTOM.